DiscoverPostFragment_MembersInjector writes `instance.childFragmentInjector` directly. That only works if the field is reachable from the fragment's package, but the field belongs to `DaggerFragment`. Child fragment injection should still work for this fragment without depending on access to that field.

Today `injectMembers` assigns `childFragmentInjectorProvider.get()` straight onto `instance.childFragmentInjector`. Every other field goes through a static `injectX` helper. The comment there says there is no static helper for this field. The field belongs to `DaggerFragment`, which probably keeps it package-private. So assigning it from this package depends on a visibility we do not control.

The cleaner path is to let `DaggerFragment_MembersInjector.injectChildFragmentInjector(instance, childFragmentInjectorProvider.get())` set it, since that injector lives in the field's own package. This needs an import of `dagger.android.support.DaggerFragment_MembersInjector`. I won't widen the field, because that would mean changing a library class. The call order stays the same: the child injector is set first, then `injectViewModel` and the rest. The same pattern appears in the sibling injectors (PendingPublish, SearchResult, UserProfile and others), and they need the identical switch. A test should inject a `DiscoverPostFragment` and check that `childFragmentInjector` holds the provider's instance.